The real-name identification screen's name field callback depends on a project-local binding callback type and a text adapter from a support package. It should use the standard AndroidX data binding listener and text adapter, so it plugs into two-way binding the same way as the other form callbacks.

At present RealNameFirstCallback implements BindingCallback from the support.binding package. In onChange it reads the name edit text through TextBindingAdapter.getText, using RealNameIdentificationBinding.getNameEdit(owner). It then writes that value into the view model's userName, and it skips the write if the view model or userName is null. Those interfaces are not the ones AndroidX two-way binding calls. The sibling callbacks for the ID card field, the contact fields and the bind-phone code field are all moving to InverseBindingListener and TextViewBindingAdapter.getTextString, so this class should match them.

InverseBindingListener already declares onChange(), so the method keeps its name. Only the interface, the two imports and the text-read call change. The null-guard logic stays as it is. A test should check that editing the name field updates userName, and that a null viewModel or a null userName is tolerated without a crash.